The Room DAO methods for ticket categories (and similar DAOs) declare their LiveData results as holding a nullable list, e.g. `LiveData<List<TicketCategory>?>`. Room never emits null for list queries, so every observer carries pointless null handling. Make these return types non-null lists.

Today `getAllLiveData`, `getAllTopLevelLiveData` and `getAllLowerLevelByCategoryIdLiveData` in `TicketCategoryDao` are typed `LiveData<List<TicketCategory>?>`. A Room query that returns a collection yields an empty list when nothing matches, not null. The `?` is therefore misleading and pushes callers into `?.` or `!!` chains. The non-LiveData `getAll()` here already returns a plain `List<TicketCategory>`, so dropping the `?` also makes the two forms consistent.

I drop the inner `?` instead of adding null checks at call sites. The same cleanup applies to the variant, time slot, registration and period DAOs, including `getById` there, which returns a list as well. Single-row methods such as `getTop(): Registration?` stay nullable, because an empty table really does give null. The generated `_Impl` classes and the observers probably need a look for now-redundant null handling. A test should check that these queries emit an empty list, not null, on an empty table.